The paging field in the home digital collection view model is named `page`, but it holds an item offset that moves in steps of 10 and is passed as the second argument of each request. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, in step with the other home list view models.

Today `HomeDigitalCollectionViewModel` keeps an `int page`. The doc comment on it already says it is an item offset moving in steps of 10, not a page index. `refresh` sets it to 0 before calling `getDigitalCollection(10, page)`. `loadMore` adds 10 first and never takes it back, so after three calls it holds 30. The behaviour is fine. The problem is the name, which suggests a page index, so someone could "fix" it to `page++` and break paging. I'll rename the field to `offset`. I won't add a page index and multiply by 10, because the requests take the offset directly and an extra conversion only adds somewhere to go wrong.

This is a pure rename. The reset in `refresh`, the up-front increment in `loadMore`, and the missing rollback on failure all stay as they are. I'm renaming the same field in `HomeRecommendViewModel` and `HomeScheduledViewModel` so all three read the same way. The scheduled one also has `page -= 10` rollbacks that have to become `offset -= 10`. The field is package-private, so I still need to search the package for outside uses of `page`. A test should pin that `refresh` requests offset 0 and that successive `loadMore` calls request 10, 20 and 30.